The loading screen schedules a delayed action one second after it opens. If the user leaves or the activity is destroyed before that second passes, the action still fires against a dead activity. Pending work should be cancelled when the screen is destroyed, so it cannot crash or leak.

Right now the loading activity creates an anonymous new Handler() on the main thread and posts the runnable with a 1000 ms delay, then drops the reference. Because nothing keeps hold of that handler, there is no way to cancel the message. If the activity is finished or destroyed during the delay, the runnable still runs on the UI thread. It probably navigates onward or touches the activity. It also holds the activity in memory until it fires.

I'll keep the handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on it. I'm not using the existing onDestoryActivity hook, because I can't be sure when the base class calls it. The platform onDestroy is the reliable point. The null check covers a destroy that happens before the handler is assigned. A test should destroy the activity inside the one-second window and confirm the runnable never runs.